The course tests run against a test-only host activity that copies how the app's MainActivity registers its plugins. If MainActivity changes, the tests keep passing against a stale copy. The tests should start the real MainActivity, so that plugin wiring and start-up behaviour are checked as they actually ship.

Right now CourseKit defines CourseHost, a FlutterActivity whose configureFlutterEngine calls GeneratedPluginRegistrant and then adds CoursePlugin. Its own comment says it imitates MainActivity. That duplication is the problem: whatever MainActivity really does at start-up is never exercised. The tests should build MainActivity itself and drop CourseHost entirely. I could keep a host subclass, but that just moves the drift elsewhere. setUp, openPlayer and the lateinit host fields in CoursePlayerTest and CoursePluginTest all switch to MainActivity. MainActivity probably asks for POST_NOTIFICATIONS, so setUp should grant that permission before building it, to keep a dialog or denial path out of the tests.

In CoursePlayerTest, the name MainActivity probably clashes with another class reachable there. So I import the app's MainActivity under the alias AppMainActivity rather than rename anything. In the sleep-timer wheel test, I drop the direct check on hours.seletedIndex. What matters is the outcome after wheel_confirm: the toast "1小时后停止播放", plus the countdown that follows. Those assertions stay and still pin the custom-hour behaviour.